The setup code in YearJumpDialog is hard to read. It assigns throwaway variables for the title and the year-mode label, reuses one variable for two different texts, and builds the restriction message with redundant nested parentheses. Simplify it so the dialog shows exactly the same texts as before.

Right now the constructor stores "Jump to a year" in a local title only to pass it straight to Html.fromHtml for R.id.title. It copies yearMode into label only to set R.id.textViewYearTitle. Then it reassigns label to the restriction message, which is built with three layers of parentheses around the string concatenation. The parentheses group things the way Java's left-to-right string + already does, so they add nothing. The label reuse makes it look as if both texts are related when they are not.

My plan is to pass the literal and yearMode directly to setText and to declare label once, only for the restriction text, as one flat concatenation. The resulting strings stay identical: minYear and maxYear still join as strings, because the expression starts with a string literal. Nothing else in the file needs to change. A simple check is that the title, the year-mode label and the "Please enter a year in between … and …" message still render the same for both year modes.